The settings screen handles the storage folder the user picks through a small wrapper class kept inside the project, rather than the standard AndroidX document-file support. That is one more piece of code for us to maintain, and its behaviour may drift from the platform's own. The screen should work with the picked folder through the standard library, with nothing changing for the user.

After the user grants a tree URI, `SettingsActivity` builds a `DocFile` from it with `DocFile.fromTreeUri(this, treeUri)`. It shows the result in a toast, lists the children with `listFiles()` and logs each child's `getName()` and `length()`. Then it calls `createDirectory("App_Backup_Restore")`. Every one of those calls exists under the same name on `androidx.documentfile.provider.DocumentFile`, which returns `DocumentFile[]` from `listFiles()`. So I can swap the import and the four type names in place. The logic and the folder name stay the same. A thin adapter over the old class would only keep the duplicate alive, so I'm not doing that.

The `androidx.documentfile` artifact has to be on the module's classpath. Appcompat probably brings it in already, but I should check the build file and declare it directly if it doesn't. The toast that prints `pickedDir` will now show the library's `toString` rather than whatever `DocFile` printed. I need to look at whether anything else still uses `unnamed.DocFile` before I delete it. I also want to confirm what `fromTreeUri` returns on the lowest API level we support. A test should grant a tree URI and check two things: the existing children are listed with their names and sizes, and an `App_Backup_Restore` directory then exists under the picked folder.